When converting a JDyn into an array of BankAccount, fromJDyn currently produces one BankAccount per sub value at the given field and value. Every one of them is read from the same position, so the array fills with identical copies. The caller also has to size the array to the sub value count, or it fails with ArrayIndexOutOfBoundsException. The sub values hold the members of a single account, so the result should be exactly that one account. Other converters have the same problem and should be fixed the same way.

The array overload of fromJDyn loops i from 1 to getNumberOfSubValues(iGenNo, iMvNo) and writes to bankAccountList[i-1]. Each pass calls the single-object fromJDyn with the same iGenNo and iMvNo, so i only picks the target slot. For a record whose three strings sit in sub values 1 to 3, this yields three equal BankAccount objects. It also demands a three-slot array, or the later writes throw. The loop bound counts the record's members, not the number of records. Other converters share the same loop, including ErrorResponse, InputHook, FundsAvailable, UpdateManual, LocalReference, TransactionDetails and UpdateReserve, so I apply the same fix in each.

I cap the bound at Math.min(1, count) and keep the rest of the loop as it is. This leaves at most one slot written, at index 0, and keeps the method signature unchanged. When there are no sub values the loop does not run and the array is left alone. When sub values are present the caller still needs at least one slot. I will rewrite the Javadoc and inline comments to describe a single record. A test should pin two things: a JDyn with three sub values and a length-one array fills slot 0 with the three strings, and an empty position leaves the array untouched.